FeedScreen's item picker (variant 1) needs more than a FeedItem offers today. For each item it needs a stable key to select by, an author label, a badge showing the item's kind, and a body text. Without these the picker can't be built or wired to selection.

FeedItem is a plain data class. Its constructor properties include type, id, title, text, username and publicName, and it has no body. The picker in FeedScreen reads four fields by name from Java-style code: key, label, hint and description. It also reads title as a field. Since none of those exist as fields, I add a class body with @JvmField properties and mark title @JvmField as well. Putting these on FeedItem keeps the picker generic, so I don't need a wrapper or an adapter in the screen.

Decisions. The key is "feed-$id-$type", so items of different kinds that share an id don't collide. PasteClickAction stores item.key into the selected state, so the format has to stay stable. The label falls back to username when publicName is blank. The hint is the raw type, and the description is text.

Because these are body properties, they stay out of equals, hashCode and copy. They are computed once at construction. A test should pin down the key format and the blank-publicName fallback.